The message notification settings page still reads and saves its new-message sound and vibration switches through the old app-wide config object. Other settings screens (privacy, gift animation, other settings) are moving their stored preferences to the per-user session store. This page should read and save the same two preferences through that store too. Otherwise it may show or save values that the rest of the app no longer reads. The page should behave exactly as it does now: same toasts, same channel refresh, and no toast when it opens.

Today MsgNotifySetActivity sets soundSwitch and vibrateSwitch from AppConfig.INSTANCE.isMsgSoundOn() and isMsgVibrateOn() before it attaches their listeners, so opening the page shows no toast. Each listener calls setMsgSoundOn or setMsgVibrateOn first, then PushNotificationHelper.refreshNotificationChannels(this), then shows the on or off toast. The clickable row for the sound switch flips the switch, which goes through the same listener. The problem is not the logic. It is which holder this screen talks to. YsSetActivity, GiftAnimaSetActivity and OtherSetActivity now use UserSession.INSTANCE with the same accessor names. If this page stays on AppConfig, it probably reads and writes a different store than the rest of the settings.

I could keep AppConfig as a thin pass-through and leave this file alone. But the other screens are switching their callers directly, and a second route to the same flags would only hide where the values live. So I swap the import and the four calls to UserSession and keep the order exactly as it is: apply the stored value, attach the listener, save, then refresh channels. The save has to land before the refresh, because the refresh probably reads these flags back.

Two things still need a look. First, PushNotificationHelper should read sound and vibrate from UserSession as well, or the refresh will rebuild channels from stale values. Second, I need to confirm whether values users already saved are still visible through UserSession. A test should check three things: the page opens with the stored state and no toast, toggling a switch saves the value before refreshNotificationChannels runs, and clicking the row flips the switch.